The history and declaration screen behaves badly around year switching and network failures. Moving to the next or previous year leaves the previous year's entries on screen when the new year has nothing to show. When the maintain-history request or the declaration-form request fails, nothing happens: no message appears, and the declaration list keeps whatever it showed before. After a successful declaration-form load, the tab highlighting does not reflect the category being shown. The list should be cleared when switching years, failures should tell the user loading failed and show the empty state, and the tabs should be reset.

When the user taps forward or back on the year control, the handler changes `y`, checks `timeyyyy.contains(""+y)`, and updates `tv_year`. It then loops over `lists`, and for a matching year it clears `list` and refills it. `list` is only cleared inside that loop, when an entry's `getYear()` equals the new year. If no entry matches, the old year's rows stay in `list` and the adapter keeps showing them. I will clear `list` and call `adapter.notifyDataSetChanged()` right after setting the year text, before the loop, in both the increment and decrement branches. The clear inside the loop can stay as it is. It is redundant for the first match, and changing how the refill works is beyond this fix.

Both `onError` callbacks are empty. For the maintain-history request, I will add a `ToastUtil.show(getActivity(), "加载失败")` so the user knows the load failed. The declaration-form failure needs more. The four category lists (`listDeclarationFormInf_new`, `_sell`, `_rent`, `_agen`) and `houselist` keep stale data from the last success, so I will clear all of them, notify `declarationFormInfAdapter`, show `layoutNodeta1`, and hide `recyclerview`. I am not keeping the old data, because it may belong to a previous request.

On success, the response handler fills `houselist` and notifies the adapter, but the tab text colors and underline views are left as they were. Since `houselist` is what gets shown after a reload, I will highlight `type5` with `#49a7e4` and show `view5`. I will set `type2`–`type4` back to `#333333` and hide `view2`–`view4`. I still need to check that `declarationFormInfAdapter` is backed by `houselist` at that point, and whether the adapter is swapped elsewhere when tabs are clicked.

One edge case is that `getActivity()` may be null if the fragment is detached when a callback arrives, so the toast call could fail. I should check how `ToastUtil.show` handles a null context. A test should cover these cases:
- switching to a year that is in `timeyyyy` but has no matching entries, which should leave the list empty;
- a failed declaration request after a successful one, which should show the empty state and the toast;
- a successful request, which should leave `type5` highlighted and the other tabs reset.